The banner ad listener does not build. Its analytics tagging calls use argument names that do not match the event-tag and event-params helpers in the shared setup object, and one call passes a null params type that the helper does not accept. Fix the banner listener so that "loaded", "pageview_match", "ad_match" and "viewable_impression" are reported with the same event names and payloads as before, and the module compiles again.

In GamBannerListener the "loaded" tag goes through EnvironmentSetup.newTag with a named argument `type`. In onAdImpression, params are built with EnvironmentSetup.newParams(billingResult = "banner") and newParams(billingResult = null), and those results are passed to newTag as `billingResult` with `type` for the event name. But newParams declares its parameter as `type`, so `billingResult` names nothing there. newTag's parameters are probably `event` and `eventParams`, which is also the form NativeAdLoader needs for its own "loaded" tag. Kotlin rejects named arguments that do not exist, so none of these calls compile. The viewable_impression path also passes null, and newParams currently takes a non-null String.

I'll rename the arguments at each call site rather than adding overloads or aliases to EnvironmentSetup, since the helper names are correct and this file and NativeAdLoader are the ones using the wrong ones. For the null case I'll make newParams accept a nullable `type`, because viewable_impression is meant to go out without a type, and inventing a placeholder string would change the payload. How EventDto handles a null type after the offset and cpm defaults still needs a look. I'll fix NativeAdLoader's call the same way. A test should check that each of the four events keeps its event name, that pageview_match and ad_match carry params typed "banner", that viewable_impression carries params with a null type, and that pageview_match is still sent only once per listener while ad_match and viewable_impression are sent on every impression.